When the smart sound diagnosis can't analyse the recording, for example because the microphone picked up only silence, the app still acts as if it succeeded. It stores a diagnosis record and opens the result screen with findings that mean nothing. A failed analysis should instead tell the user it failed, using the existing diagnosis failure message. It should close the diagnosis dialog without saving anything or opening the results. That way users aren't misled by a bogus diagnosis and the stored history stays clean.

In DialogSmartDiagnosis, the AsyncTask's onPostExecute dismisses mProgressDialog and stops the spinner. It then checks `!result && !chkDemo`, and in that branch it calls diagnosisSuccess(chkDemo, contentsNumbers). That is the same routine the success path probably uses to store results and launch the result activity. So a failed, non-demo analysis is handled as a success. Whatever the diagnosis tables hold probably gains a row, and the result screen opens.

I want the failure branch to report and stop. I'll show a long toast with R.string.diagnosis_dlg_text_fail through OvenApp.toast, then dismiss() the dialog itself, so the user is back on the diagnosis screen and can retry. I'm not adding a separate error dialog. A toast matches the message the app already has, and it doesn't leave another modal to manage. Demo mode is untouched, because the condition still excludes chkDemo. The else branch also stays as it is.

The sound diagnosis test in DiagnosisTest should cover both outcomes in one flow. First the fake AudioRecord source plays silence, with the sine amplitude held at zero through a mutable loudness value. The test presses audible_diagnosis and then button_record, and waits until the toast contains the failure text. It then asserts that no activity was started and that DbManager's getDiagnosisData() count is unchanged. After that it raises the amplitude to 8000 and runs the existing success checks. That also proves the dismissed dialog can be reopened and the next recording succeeds.